The update dialog class hard-codes the view-intent action as a raw string in two click handlers. It also builds the forced-update message with a throwaway StringBuffer. This is noisy and error-prone to maintain. It should be tidied up so it reads like idiomatic Android code. Dialog text and behaviour must stay exactly the same.

In two button click listeners, the dialog creates an Intent, sets its action with the literal "android.intent.action.VIEW", parses the url into a Uri and starts it. The framework already provides Intent.ACTION_VIEW for that same value. Using the constant removes the chance of a typo going unnoticed and makes the intent's purpose obvious. I could pull the shared intent-building into a helper, since both listeners repeat it. But the comment around the second start call notes its ordering around finish, so I'm keeping the edit narrow and not restructuring them.

The forced-update message chains append calls on a new StringBuffer and then calls toString. StringBuffer is synchronized and pointless for a one-off local concatenation. A plain string concatenation of the fixed prefix and updatelog produces the same result. If updatelog is null, both forms render "null", so that edge case is unchanged. Nothing else needs to change. A quick check that the dialog still shows the same text and opens the browser view is enough.